The presenters talk to the reactive library through opaque short names. The scheduler is typed as u_2 and the disposable as c_2, both imported from packages p00 and s00. Calls read u0, R0, N, b, c, y1 and d. This makes EmailEntryPresenter and its siblings hard to read, review and maintain. Nobody can tell at a glance what the code does. The presenters should use the standard scheduler, disposable and subject names, with no change in behaviour.

EmailEntryPresenter takes its UI scheduler as u_2. It observes view.codeChanges() with u0(mUiScheduler) and R0 { ... }, and reads the current code through y1(). That read happens both in the profile prefill check and in submitEmail. The profile observer's onSubscribe takes an s00.c_2 and passes it to addToComposite. By context these are Scheduler, observeOn, subscribe, getValue and Disposable. I'll use the readable names directly in the code. Wrapping the opaque ones behind helper extensions would only hide the confusion behind another layer. The logic stays the same: the null view guard in submitEmail, the isNullOrEmpty check before prefilling, and disposal through the composite.

This can't be done one file at a time. The constructor type changes from u_2 to Scheduler, so whatever builds EmailEntryPresenter has to supply an io.reactivex.Scheduler. That wiring probably needs a look. LoginPresenter, NotificationTypePresenterImpl, OpenAccountPresenter and RatingPresenter get the same renames. Those include BehaviorSubject.createDefault in place of a_2.x1, and isDisposed() in place of d(). The types that addToComposite, codeChanges() and SwallowingSingleObserver expect also need checking against these names. Since behaviour shouldn't move, a test should confirm three things: a valid code emitted on the UI scheduler triggers navigateBack, the email prefill still only happens when no code has been typed, and the onSubscribe disposable ends up in the composite.